The notch helper library has moved to a new package and renamed its API. The immersive-mode setup call, the notch-info request and the field that holds the cutout rectangles all have new names. ViewHeightHelper still targets the old package and names, so it no longer compiles. It needs to build against the new API and keep its current sizing behaviour: the first cutout's bottom edge, otherwise about 10 dp.

ViewHeightHelper.fitViewHeight turns on the immersive/notch display for the activity. It then asks for notch info asynchronously, and adjustViewHeight sets the view's height inside that callback. If there is a notch and at least one rect, the height is the bottom of the first rect in pixels. Otherwise it is 10 times the system display density plus 0.5, truncated to int. The class still imports ImmersiveHelper and NotchHelper from app.notch and calls setImmersive, getNotchInfo and rectList. All of these were renamed when the helpers moved to app.notch.helper, which now offers enableNotchDisplay, requestNotchInfo and notchRects.

The fix is a pure rename. I update the two imports, the two ImmersiveHelper calls and the field reads, and leave the logic alone. DateCalcUtil has the same duplicated code and gets the identical update, so the class comment saying they match stays true. I could fold this class into DateCalcUtil, but that is a larger change and not needed here. A test should check three cases: with a notch, the height equals the first rect's bottom. With hasNotch false or an empty notchRects, the height falls back to the rounded 10 dp.